The view action that starts store detail fetches is hard to read. In every branch, the values pulled from the action's second and third arguments sit in locals named str, list, num, num2 and so on, with numbered suffixes that differ from branch to branch. Two branches also copy flag into a separate boolean and use that copy. Reviewers cannot tell at a glance which value is the sort, the filters, the category or the product. I want meaningful, consistent names across all branches, and behaviour must stay exactly the same.

The action switches on kind and casts presenter, view, second and third to types that depend on the branch. Kinds 0 and 1, kind 3 and the default branch read second as a String and third as a List. They pass both, along with id and flag, into StoreDetailMapper. Kinds 2 and 4 read two Integers. The first goes to StoreDetailFlatMapper or FragmentFetchMapper together with id. The second goes to ResultConsumer together with flag. The locals carry no meaning: str, str2, str3, str4, list through list4, num through num4. Kinds 2 and 4 also declare z or z2 as a plain copy of flag and use that copy both to gate showLoading and to build ResultConsumer.

The only need here is readability. I will call the String and List values sort and filters, and the two Integers category and productId. These names reflect how the values are used further down. The mapper receives the sort and filter inputs, the fetch mapper receives the category, and the result consumer receives the product identifier. I infer this from where each value flows rather than from a declared contract, so I still need to look at the StoreDetailMapper and ResultConsumer constructors to confirm the parameter meaning matches before settling on the names.

Every case already has its own braced block, and names such as create, mapper, single and observer are already reused from one case to the next. Giving each branch the same sort/filters or category/productId pair is therefore legal and keeps the branches parallel. I could keep the numbered suffixes and only change their stems, but that keeps the noise and hides how similar the branches are. I could also factor the shared shape into a helper. That would mean reconciling differences that are easy to miss: different presenter and view types, different wrapper classes (DispatchingCallback, StoreDetailDispatcher, FragmentDispatcher, FragmentResultConsumer), different integer tags, and different gating (network check, login check, or none). That is more than a rename should take on, so I leave the structure as it is.

The one change that is not purely a rename is dropping z and z2 and using flag directly. This is equivalent only if flag has the same value at the showLoading check and at the ResultConsumer construction. Between those two points the code calls createSingle, builds the mapper and applies schedulers. None of that should touch flag, but I need to check that flag is a final field or otherwise never reassigned. If it could change, the local copy would be doing real work and I would keep it under a clearer name.

Nothing outside this method should need to change. The constructor arguments keep their order, the integer tags (8, 3, 26, 27, 1, 6, 7, 3) stay the same, and the comments about network gating, login timing and null singles still describe the code. The comment in kind 4 still says flag gates loading and is passed together with third, and that remains true.

Since behaviour must not change, a test should pin down the existing contract. For kind 0 with no network, the view is neither told to show loading nor subscribed. For kinds 2 and 4 with flag false, showLoading is not called but the request is still built. For kinds 2 and 4 with flag true, loading is shown. In each branch, second and third reach the mapper and the result consumer in the same positions as before, so a swap of category and productId, or of sort and filters, would fail.